In the forgot-password screen, the success callbacks for resetting the password, sending the email code and checking the email code don't behave as the other result callbacks do. They need to handle success through the standard callback method so the flow reaches its success steps.

The presenter passes three anonymous ResultCallback instances to accountModel: one each for resetPassword, sendEmailCode and checkEmailCode. Each one implements its success logic in a method named onSuccess4(Bundle) and marks it @Override. Success probably gets dispatched through onSuccess(Bundle), the usual name, so these bodies either never run or don't compile against the interface. That would cut off the step-4 BiEventReporter event, the null-view guard and whatever follows it. The odd "4" suffix is unclear to me. Renaming the three methods to onSuccess keeps their bodies and parameter lists unchanged, and it's simpler than adding an onSuccess4 hook to ResultCallback.

I still need to check ResultCallback's declared methods to confirm onSuccess(Bundle) is the right target, and to see whether any other presenter uses onSuccess4 too. A test should mock accountModel to report success for each of the three calls and check that the view receives its success handling. For reset, it should also check that the step-4 event gets reported.